The My Activities screen in the fragment that lists my activities is broken in several ways. Its view fields carry no view ids, so they cannot be bound. The item click helper is declared static inside the adapter class, which the listener calls and which probably does not compile. Scrolling near the end while more pages exist can request the same page several times, which risks duplicate rows. For a same-day activity, the time shows in 12-hour form with no AM/PM, and the date is wrong. I want the screen to bind, build, page once per scroll and show correct 24-hour times.

The fragment declares rv, swipeToLoadLayout and emptyView with a bare @BindView, so the binder has no id to look up. I need to give each one its layout id: R.id.swipe_target, R.id.swipeToLoadLayout and R.id.empty_view. Several other screens have the same bare annotations, and those get their ids in the same pass. While I am there, I look at onItemClick. It is a static method declared inside ActivitiesAdapter. That adapter reads the fragment's activities list, so it is probably a non-static inner class, and a static member there is not allowed. I move the static helper up to MyActivitiesFragment with the same signature, still forwarding to adapter.openDetail. MyActivityItemClickListener then has to call MyActivitiesFragment.onItemClick instead of the nested path.

Paging is driven from the scroll callback. Today, whenever hasMore is true, it sets the footer to "正在加载..." and calls getProgressDialog. Nothing stops that branch from running again while the previous page is still outstanding. A fling produces several callbacks, and offset has not advanced yet, so the same page can be asked for more than once. I could compare offsets or look at the footer text, but a plain boolean is the clearest guard. The new field loadingMore is set when the branch fires and checked alongside hasMore.

The edge cases come from clearing that flag. If it is never reset, paging stops for good. So handleResult clears it before reading getHasMore, and onApiError clears it too, so a failed page can be retried by scrolling again. I still need to check that resetAndReload finishes through handleResult or onApiError. If it can end some other way, the flag could stay set after a pull-to-refresh.

The same-day branch of the time display has two faults. It formats with "hh", which is 12-hour, and the pattern has no AM/PM marker, so afternoon and morning look the same. I switch it to "HH". It also passes getStartTs() / 1000, while the multi-day branch passes getStartTs() and getEndTs() unchanged to the same MessageFormatter.formatDate. One of the two branches must be wrong. Since the range branch is the one that is relied on, formatDate probably takes milliseconds, and dividing by 1000 pushes the date back toward 1970. I drop the division so both branches agree. The isSameDay check stays as it is.

A test should check three things. First, two scroll callbacks with hasMore true and no response in between start only one load. Second, after handleResult, and after onApiError, a further scroll starts a load again. Third, a same-day activity in the afternoon renders its real calendar date with a 24-hour time. A compile check also covers the listener calling the relocated onItemClick.